The exit-info reader leans on helpers whose names say nothing. One charset is called "a" in one place and "b" in another, so a reader cannot tell whether crash traces and process state summaries use the same encoding. The journal loop casts its iterator to internal iterator types and reads a bare field instead of calling the normal iterator methods. The code should read plainly and use clearly named helpers, as the rest of the project now does, without changing what it returns: journal parsing, trace text, summary round-trips and reason labels must stay the same.

Today ProcessExitInfoReader reads the background exit journal from bg_exit_journal.json with a range from PluginHelpers.intRange(0, arr.length()). It sizes lists with CollectionsKt.collectionSizeOrDefault and walks the range by casting the iterator to IntProgressionIterator, reading its hasNext field, then casting to IntIterator for nextInt(). Elsewhere it encodes the process state summary with Charsets.b, decodes it in readStateSummary with Charsets.b, and opens trace streams with Charsets.a. It builds the fallback reason label with Formats.concat(reason, "CODE_"). None of these names tell a reader what they do, and the two charset fields hide whether the trace and the summary share an encoding.

This is one piece of a wider cleanup. Neighbouring classes such as OpenConnectManager, DirectionCommand and VpnStatusQuery are moving to descriptive helpers in the same pass, and static calls are going through RouteCheck.INSTANCE. This file has to follow so it builds against the same set. I will switch to AppLog.intRange, CollectionUtils.collectionSizeOrDefault, Encodings.UTF_8 for both charset uses, and Formats.concatInt for the label.

For the journal loop I could keep the cast-based pattern with renamed types. But the range can be typed as IntRange, so the plain Iterator contract works: it.hasNext() and it.next() with an Integer unboxed into getJSONObject. That drops the dependence on a public field on an iterator class and on a specialised nextInt. Boxing costs nothing that matters here, because the journal is small and each entry allocates a JSONObject anyway.

The risky parts are in behaviour, not syntax. First, readJournal relies on the range ending before arr.length(). If AppLog.intRange were inclusive, getJSONObject would throw on the last index, and the catch would silently throw away every journal, including valid ones. I need to confirm it is half-open like the old helper. Second, I need to check that Charsets.a and Charsets.b were both UTF-8. If the trace decoder used something else, changing it alters trace text. Third, the summary is encoded and decoded with the same constant on both sides, so the round-trip holds. The note about a 200-character summary being cut to 128 bytes assumes one byte per character, and that stays true for ASCII input. Fourth, Formats.concatInt must keep the argument order so an unknown code still gets a label built from "CODE_" and the number. The comment above that branch still names Formats.concat and probably wants updating too.

Beyond this file, every remaining caller of the old helper names needs a look so nothing half-migrated is left. The IntRange import has to be added here, and the old imports that no longer have users can go. mergeAndTrim and the exit-info listing only change their sizing helper, and the historical-reasons path changes its sizing helper and trace charset, so their ordering and trimming logic stays as it is.

Tests should pin down readJournal on several inputs: an empty array gives an empty list, and a valid array of objects returns every element in order, with the last index included. An array holding a non-object, or a missing or unreadable file, should fall through to the catch as before. readStateSummary should return what was written, null for a null or empty summary, and the 128-byte cap for a long ASCII string. A reason code outside the known cases should produce the same label as today. If feasible, a trace with non-ASCII content should decode unchanged.